The core type `game.core.Actor2` has a meaningless name that reads like a second version of `Actor`. Readers of state, behavior and boss code can't tell what it represents. It should be renamed to say what it is, a pooled actor, everywhere it is used.

In TurnState, `setTarget` takes an `Actor2` and stores it in the static `level` field, which BoostState.setCallback also writes. `onEnd` takes an `Actor2` hitter. Callers reach the same type through `ActorRegistry.actorPool`, which is an `ObjectList<Actor2>`. That makes it the pooled entity type. Next to `game.core.Actor` and `app.game.progress.Actor`, the name "Actor2" is confusing.

I am doing a plain rename to `PooledActor` rather than adding a subclass or an alias, because an alias would keep both names alive. Behavior here does not change: only the import and the two parameter types move. The change does touch every override of `update(Actor2)` and every `setTarget` signature across many classes, such as MotionMode, GrabState, the BaseState actions and the enemy behaviors. All of these have to move in step or the overrides will stop matching. No runtime test is needed. Compiling the whole project is the check, and I probably need a search for leftover `Actor2` references, including local variables named `actor2`, which can stay.